The account screen's binding classes name their views generically (mTitleText, mErrorText, mLoadingBar and so on), and those names say nothing about what each view is. A reader has to lean on a comment to learn that mTitleText fires the business-loan action and mErrorText fires sign-out, and the names are not even consistent across the bindings. The rebind call is an opaque f(). I want the view fields and the rebind call to carry names that say what they are, consistently across every account binding, with every view still firing exactly the action it fires today.

Today this binding clears the lookup tag on twenty views plus the root, and when the listener bit (2) is dirty it attaches one click listener to each of those views. The pairings are the only real logic here, and they are hidden behind generic names. mTitleText gets businessLoanListener, mHeaderText gets depositListener, mLoadingBar gets progressListener, mErrorText gets signOutListener and mCountText gets webVisitListener. The comment above that block exists only to explain the mismatch between names and actions. invalidateAll and the view-model setter then end by calling f() (this.f() in one, super.f() in the other), which is probably the request to schedule a rebind, but nothing in the name says so.

The fields are used in the subclasses but are probably declared in the shared AccountBaseBinding. So I cannot rename them in this file alone. AccountBinding, AccountBinding2, AccountBinding5 and the rest all reference the same set and have to move together. The names are also already inconsistent. This file calls the profile view mProfileLabel while the sibling bindings call it mProfileTopLayout, so a shared rename also removes that drift. The same goes for f(): it needs to become requestRebind wherever it is declared and everywhere it is called, which still needs a look across the project.

I could instead leave the names alone and add more comments, but that only grows the comment the code already leans on. Names taken from the actions keep each view and its listener next to each other: businessLoanText gets businessLoanListener, signOutText gets signOutListener, inviteLayout gets inviteListener. A wrong pairing then stands out on sight. I will keep the listener field names as they are, since they already read well. I will rewrite the pairing comment to use the new field names rather than delete it.

The risk in a rename this wide is swapping two views. Each new name has to replace its old one exactly, so that every view keeps the listener it has now. mHeaderText becomes depositCenterText and still gets depositListener. mLoadingBar becomes profileProgressBar and still gets progressListener. mSubmitButton becomes updateGstInButton with updateGstListener. mDateText becomes videoTutorialText with videoListener. The setTag(null) calls must still cover the same twenty views, and rootLayout must stay slot 0 with its RelativeLayout cast. The dirty-flag logic must not change: invalidateAll still narrows the flags to 2, the setter still ORs in 0x1, and notifyPropertyChanged(3) stays. Whether the setter calls this or super before requestRebind should stay as it is, since this is a rename only.

Outside this file, comments that refer to the callback dispatcher by old names such as onClick16 or handleClick should say onItemClick, so the documentation matches the method the listeners actually reach. Any other class that touches these fields on an AccountBaseBinding, such as the fragment or activity that inflates it, probably also needs updating. The compiler will point those out.

For tests, I want one check per clickable view: perform a click on each renamed view and assert that the matching AccountViewModel action runs. That covers the twenty pairings directly and would catch a swap. A second test should confirm that invalidateAll followed by executing pending bindings attaches listeners, and that setting a new view model alone does not need to reattach them, because the listeners read mViewModel at click time.